The atividade presenter contract accepts a nullable Atividade in showAtividade and showAtividadeDetails. Callers and implementations then need null checks for a case that should never happen. These methods should require a real, non-null Atividade so the contract states what the screen needs.

In AtividadePresenter, showAtividade and showAtividadeDetails both take Atividade?. That forces every implementation to guard against null or use unsafe dereferences, even though nothing can be shown without an activity. I'd rather let the Kotlin type system carry that guarantee. It beats keeping the nullable type and adding runtime checks inside each implementation. So I make both parameters Atividade and leave procedimentos and pace as they are.

The doc comment above showAtividadeDetails still says atividade may be null. That is now stale and should probably be updated. Implementations of the interface must change their override signatures, and call sites that pass a nullable value will need to resolve null earlier, probably by handling the missing case before calling. I still need to look at how those callers obtain the activity. A test should check that the view receives the non-null activity and that a missing activity is handled upstream rather than passed through.